In the sub-brands presenter, the two request error callbacks each carry their own copy of the same error bookkeeping: count the response, then either fully hide loading or close the loading views. The copies can drift apart. Both error paths should share one implementation and keep exactly their current behavior, including the failure message sent to the view.

Right now each onError increments resquestTag. If the count reaches 2 it calls hideLoading(), which calls mView.hideLoading() and mView.closeLoadingView() and resets resquestTag to 0. Otherwise it calls those two view methods directly. One copy has a comment explaining this rule and the other does not. The second handler also reports getDealsZoneBrandListFailed(e.getMessage()). Since the bodies match exactly, I'll move them into one private method in the presenter, named something like responseFailed, and move the comment onto it as a doc comment so it covers both callers.

I'm leaving the success paths, the resquestTag name and the existing hideLoading() alone, so behavior doesn't change. The second handler still calls responseFailed() before reporting the failure, in the same order as today. A test should fail both requests and check that the loading views are closed each time and the counter ends at 0. It should also fail one request and let the other succeed, and check the counter reaches 2 and resets as before.